The test driver's "tap the dialog's positive button" helper fails when the most recently shown dialog has no positive button or is already gone, for example a progress or info dialog. It should press the button of the dialog that actually offers one, so payment and withdrawal flows can confirm reliably.

Today pressDialogButton takes ShadowDialog.getLatestDialog() and looks up dialog_btn_positive on it. That dialog is just the last one shown. It may have been dismissed already, or it may be some other dialog without DialogComponent's button. Then findViewById returns null and the click throws a NullPointerException instead of a clear failure. The withdrawal flow probably shows more than one dialog in a row, so this likely matters there. I'd rather select from ShadowDialog.getShownDialogs(): take the last dialog that is still showing and has dialog_btn_positive. I'll expose that as its own function so tests can also inspect it. Waiting for any new dialog would not help, because the wrong one can be the newest.

If nothing matches, the helper should raise an AssertionError that says no dialog with a button is shown, so the failure is readable. If two dialogs with the button are stacked, the last shown wins, which fits the topmost one. A test should show a buttoned dialog and then a plain one on top of it, and check that the press reaches the buttoned dialog.